Queued analytics events are being lost, and uploads sometimes misbehave. If the 150-event cap empties a queue while an upload is in flight, the successful upload then trims events from the front of the queue that were never sent. Those are the ones queued after the clear. Building an upload payload can also race with events being queued, so the payload and the recorded "sent" count can disagree. I want both the ad-event and custom-event queues to keep every event that has not been sent, and every upload to remove exactly what it serialized and nothing else.

Today the two upload paths in EventDispatcher build their payloads by walking adEvents and customEvents with no lock held. They store array.length() into sentAdCount or sentCustomCount, and after a successful post the remove methods drop that many entries from the head of the list. removeSentCustomEvents already synchronizes on customEvents while it removes. Serialization does not, so another thread queuing an event during the walk can probably break the iteration, or add an element after the loop ends but before the count is recorded. The head-trimming logic depends on the count matching exactly what went into the array.

The worse problem is the 150 cap. Every track method checks size() > 150, clears the whole list, and appends the new event. If an upload has already recorded, say, 100 as sentCustomCount and the cap fires before the response comes back, the sent events are gone. New events then build up at the head. On success, removeSentCustomEvents removes 100 of those unsent events. The old comment there treats the shortfall as an expected result of the cap and queues a mismatch event. That only covers the case where fewer than the count remain. When enough new events have arrived, they are silently discarded.

The simplest fix that keeps the count-based design is to make the count describe the list's contents at all times. When the cap clears a list, the events the count referred to go with it, so I set sentCustomCount or sentAdCount to 0 right after the clear. A successful upload then removes nothing. An unsuccessful one has nothing to keep anyway. I considered tracking the identities of the sent objects and removing those, or taking them off the queue at serialization time and putting them back on failure. Either is a bigger reshaping of code that currently only knows a count, so I am not taking that route.

For the race during serialization, I wrap the loop, the payload put, and the count assignment in synchronized on the same list object that the remove methods lock. Then the array and the count describe one consistent snapshot. The HTTP post stays outside the lock so network time never blocks event queuing. I still need to check whether the track methods themselves hold the list's monitor around the size check, clear, reset and add. If they don't, the reset and the snapshot can still interleave, and those methods probably want the same lock. The custom-side removal comment also needs updating so it no longer names the cap as the cause of a mismatch. The mismatch branch itself stays for any other cause. removeSentAdEvents probably has the same shape and should get the same look.

Edge cases: a clear between serialization and the response leaves the count at 0, so nothing legitimate is removed. A clear followed by a failed upload loses only what the cap already dropped. With the count reset, the mismatch event should stop firing in the cap case. The cap itself is unchanged: the check stays at size() > 150, so a list can still reach 151 before clearing.

A test should queue a batch and begin an upload. Then, before the response, it should queue enough events to trip the cap plus a few more, complete the upload successfully, and assert that those later events are all still queued. Run it for both the ad and custom queues. A second test should queue events from another thread while a payload is being built and check that the number removed matches the number serialized.